Several fields and views in the main activity have names that don't match their use. Examples: views showing the "earn points to remove ads" offer are called page count and page number, and the online tip text is stored as "lastQuery". Readers get misled. Give these names that say what they hold, with no change in behaviour.

The message handler refreshes the points display on one message. It writes the ad-removal offer and the required points threshold into pageCountView and pageNumView. Yet those views are bound to textViewAD1 and textViewAD1Tip and have nothing to do with paging. On message 3 it toasts lastQuery if that is non-blank and not "null". That string is really the online tip text fetched by ConfigLoader. Its neighbours lastTitle, lastSmallTitle and lastNote actually hold the EnableWall, about and LastLinear config values. pageSize is the free-read count that gates the ad dialog, not a page size. The loader thread is named pointsThread. The root problem is misleading names, not logic.

I'll rename these to offerView, offerTipView, onlineTip, enableWall, onlineAbout, lastLinear, freeReadCount and configThread, and keep every expression, comparison and message code as is. The handler, ConfigLoader, ShowArtContent and ArtPagerClickListener all have to follow, or the build breaks, and the MainActivity comments have to follow too. Any remaining references to these names elsewhere in the project still need a look. There's no behaviour to test beyond a clean compile. Existing checks, like the message-3 toast firing only for a non-blank, non-"null" tip, should pass unchanged.